The tile-grid class names its public fields as if it were a pixel bitmap ("pixels", "pitch", "scaleX", "clipX", "originX", …). That no longer matches how the rest of the code refers to this grid, so the project is inconsistent and hard to follow. The fields need names that match their grid-of-cells role and agree with the code that uses them, while behaviour stays exactly the same.

Bitmap16 holds one short per cell in a flat array of colCount * rowCount slots and copies its sizes into params. Yet its fields read like a pixel surface: the cell array is "pixels", the image source is "imageBank", and there are pitch, scale, clip and origin fields. Other classes are moving to a shared vocabulary, for example ImageSet in place of ImageFont and Sprite in place of Actor. So I want these names aligned as well: font for the image set, cells for the array, and piece, bound, off, wrap and buf names for the integers. I am only renaming, because the fields are public and read directly. Adding accessors would leave the misleading names in place.

The constructor parameters keep their names, so colCount and rowCount still size the array and fill params[0] and params[1]. No field shares a parameter's name any more. Every reader of these fields, in this file and elsewhere, still needs a look so it uses the new names. A test should build a Bitmap16 and check three things: cells has colCount * rowCount entries, font is the passed set, and params holds both sizes.